The per-member array in ItemStore that holds each party member's defense value is named rangeMax. That name is misleading: it is filled from BattleFormulas.calcDefense and read as defense in the damage formulas and in the market comparison display. It should carry a name that says it is defense, so readers stop mistaking it for a range bound, with no change in behavior.

ItemStore.updateRanges fills rangeMax[member] from BattleFormulas.calcDefense, beside attack from calcAttack. BattleFormulas subtracts it from enemy attack when working out incoming damage. MarketScreen adds it to a compareDamage or compareRange delta to show the stat with an item equipped. In every place it is defense, and the name rangeMax misleads anyone who reads it. I'm renaming the field to defense rather than adding a comment or a second alias. An alias would leave two names for one array, and a comment does nothing at the places where the field is used.

Because the field is public static, every reference has to move together: the declaration, the allocation in init, the null in cleanup, updateRanges, the two damage cases in BattleFormulas, and both MarketScreen branches. I still need to search the project for any other rangeMax users, since a missed one would stop the build. Nothing else changes, so the damage numbers and the comparison values on screen should stay exactly the same. The compiler is the main check, and a quick look at the equip comparison should confirm the numbers.